Tapping the eye icon next to a password field on the login, password-set and password-reset screens should show the password as plain text and a normal text keyboard, then hide it again on the next tap. The "show" state currently leaves the field in a broken input mode.

In `eyePsd`, the icon and input type are chosen from the old `passwordVisible` flag, and the flag is flipped afterwards. The "hide" branch sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is right. The "show" branch sets only `TYPE_TEXT_VARIATION_PASSWORD`, with no class bits. That value has no text class, so the field probably is not treated as a text field at all. The keyboard and the display of the characters then likely behave inconsistently instead of showing the password in the clear. The cause is the missing class plus the wrong variation.

I'll make the "show" branch `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. This keeps the text class and lets the framework know the field is a password shown on purpose. I won't use plain `TYPE_CLASS_TEXT`, because that loses the password hint the keyboard may use. The same bug is in `CapPasswordSetActivity` and `CapPsdResetActivity`, on both fields of each screen, so I'll make the same fix there. A test should tap the eye twice and check the exact input type after each tap, along with the icon shown.